The node class that NodeElement creates and updates is named AppState. That name says nothing about what the class is: a node that scrolls. Readers of NodeElement are misled about the node they get back. The node should carry a name that says what it does, with no change in behaviour.

Right now createNode builds an AppState, copies key, style, enabled, the background and the other properties onto it, and returns it as a NodeBase. updateNode casts the NodeBase it is given back to AppState and pushes the same values into it. The class is really a scrollable node, so the name AppState hides its purpose. In both places NodeElement should refer to ScrollableNode instead. The doc comment on createNode and the comment in updateNode about the ClassCastException should also say ScrollableNode.

I am choosing a plain rename over an added wrapper or alias so that the cast in updateNode stays exact and there is only one concrete type. The class itself has to be renamed, and other references to AppState need a look, probably across the project. A test should check that createNode returns a ScrollableNode with every property copied. It should also check that updateNode still accepts what createNode produced and still fails with a ClassCastException for any other NodeBase.